The fund purchase order screen leaves some of its views unbound. The user-info section (the bank user row, the phone row, the phone value text and the user-ID notice text) and the coupon info area never get their views. Nothing can be shown or toggled there, and touching those fields may crash. These parts of the order form need to work.

In FundApplayOrderView, initUserInfoViews is an empty method, so none of the user-info widgets are looked up from mMainView. The coupon info view is also never bound in the amount-view setup, next to mAmountDesc and mTvAmountTitle. Any code that later sets text or visibility on these fields probably works on null references. I will follow the pattern the class already uses: findViewById on mMainView inside the matching init method. In initUserInfoViews I bind mUserView and mPhoneLl as plain Views, and cast mUserIdNocation and mPhone to TextView. I bind mCouponInfo as a plain View with the amount views.

The fields probably need to be declared, and the layout has to contain the ids gxq_coupon_info, gxq_p2p_bank_user, gxq_p2p_bank_phone, gxq_txt_please_input_user_id_nocation and gxq_p2p_bank_phone_value. Otherwise findViewById returns null. I still need to check whether the layout used has these ids and where the fields get filled. A test should inflate the view and check that each of these fields is non-null after init.